When the user discards changes in the weekly goal coach settings, the discard-changes dialog stays on screen, or is driven by the wrong value, even though the settings reset. Discarding should close the dialog and then report the restored selection.

Right now, in StateUpdateAction, once the settings are reset and weeklyGoalSelection is derived from getSettingsState().toWeeklyGoalSelection(), the code writes previousSelection into showDiscardChangesDialog$delegate before calling callbacks.onDiscardChanges. That delegate's name says it controls whether the dialog is visible, so it probably holds a Boolean. Putting the previous selection there is a type mix-up: the dialog is not reliably hidden, and the state may hold a value of the wrong kind. The fix is to set the delegate to Boolean.FALSE after a reset, which closes the dialog.

I keep the weeklyGoalSelection != null guard, so nothing changes when no reset happened. The callback still gets the derived selection. I should check whether previousSelection is still used anywhere after this. A test should confirm that after a discard with a reset, the dialog flag is false and onDiscardChanges gets the reset selection, and that with no reset the flag and callback are left alone.